In the MARC editor, a subfield code that is a letter or digit but not a real MARC code, such as $A, is accepted on Submit. It should be refused with the "Invalid delimiter." message and the record should not be stored, so that bad subfields never reach the database.

Today MARCHook's subfield tokenizer rejects a code only if its first character is neither a letter nor a digit. That path calls addError with delim_error, sets delim_err and stops parsing, leaving the whole value unparsed in a single MARC:Tag001 child. An uppercase "A" passes the letter test, so "$A 180 p." is parsed as a subfield and the edit is accepted. The code already looks codes up in hash2, so the narrow fix is to also treat a code with no hash2 entry as a delimiter error, reusing the existing error path and message. I prefer that over a separate whitelist of allowed characters. I still need to check that hash2 really holds every valid code, digits included, so that legitimate $0–$9 codes are not refused.

The test logs in as dceditor, searches books for "honey" and opens MEDIT. It replaces field 300 with "$A 180 p." and submits via MUPDATE. It cancels the edit session to clean up and then asserts that the page contains "Invalid delimiter." and no confirm=true, meaning nothing was stored.